The injection factory for the large image preview dialog fragment uses unreadable imports and calls: `dagger.android.support.c`, `c.a(...)`, and `internal.Factory`/`internal.Provider`. Its sibling dialog classes have the same problem. The names should point to the real Dagger types so the code reads clearly and compiles against the actual library.

LargeImagePreviewDialogFragment_Factory builds the fragment with newInstance(). It first calls c.a(instance, androidInjectorProvider.get()) and then sets the image loader and theming manager through the members injector's static setters. The factory and provider types come from a bare `internal` package. None of these names says what it is, and they probably do not resolve against the Dagger artifacts the project uses. What c.a does is set the fragment's Android injector field, so I am naming it for that: DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. Factory and Provider move to dagger.internal. I keep the call order the same, with the Android injector first and the field setters after, because the comments say the members injector follows that order.

The same renaming has to happen in the ChatClosePrompt and StartNewConversationWarning factories and in their members injectors. FileTypeSelectionDialogFragment is different: it extends the non-AppCompat dialog, so its call maps to DaggerDialogFragment_MembersInjector. A build check should confirm that every reference resolves and that each injection path sets all of its fields in the same order.